The contact share bottom sheet and the native contact share bottom sheet each read their launch arguments in their own way. They should read them the same way, so that missing SMS or email flags fall back to the same defaults in both sheets.

Right now the contact share sheet works out smsAllowed and emailAllowed and then calls setupViewsVisibility(binding, contact, smsAllowed, emailAllowed). The comment there says the flags arrive already resolved to their true defaults, not as raw nullable arguments. I want that resolution to go through one shared helper in the extensions package, fromBundle, and I'm bringing it into both this sheet and the native sheet. Parsing and defaulting should not drift between them. The same helper probably also needs to cover whatever the other sheets read, and I still need to check that.

While I'm here, I'm turning setupViewsVisibility into an extension on FragmentBottomSheetContactShareBinding, so the call reads binding.setupViewsVisibility(contact, smsAllowed, emailAllowed). That matches how the binding is used elsewhere in the fragment. The arguments and their order stay the same, so it only moves where the binding is passed.

A test should check both cases in each sheet: flags left out of the bundle and flags set explicitly to false. The resolved defaults have to reach the visibility setup, not nulls.